On a phone-sized screen, the profile editor does not reliably give its fields the room they need. The editing area beside the navigation can end up squeezed, so fields such as the profile name may be hard or impossible to see. The editor's fields should take most of the screen height next to the navigation, and the name field should actually show. The profile list screen is already checked at phone size, and the editor needs the same check so this does not quietly come back.

The profile list test, allCardsShowWholeAndReadable, already sizes its screen to a phone. It takes the first child of android.R.id.content, measures it EXACTLY at 1080 by 1920, and lays it out at those bounds. Only after that do heights, child counts and scrollability mean anything in a Robolectric run. The editor has no such check, so a layout that collapses the card scroll area beside the navigation would pass every current test.

I want the same sizing for ProfileEditorActivity, so I'm pulling those three lines into a small static helper that takes any Activity and returns the laid-out root. The list test can then call it in place of its inline code. Copying the block into a second test would work, but the two sizes could drift apart, and the editor check is only meaningful at the same phone size the list is judged at. Fixing the editor itself probably means a change to its layout's height or weight rules. I still need to look at which container starves sv_profile_cards before I touch it.

The new test opens the editor on a freshly added profile and lays it out at phone size. It then pins down two things. First, sv_profile_cards must be taller than half the 1920 screen height, which is what "most of the screen beside the navigation" means here. Second, et_profile_name must have a nonzero height, so the scroll area is not just tall but actually holds a visible field. I'm keeping the threshold loose at half the height, so ordinary changes to the navigation's size don't break the test.